Our activities set up the status bar by calling a static `q` method on a class named `a0_2` in `androidx.recyclerview.widget`, which has nothing to do with status bars. That name hides what the call does. It also ties app screens to a library package. Status-bar setup should go through a clearly named helper in the app's own utility package, and every activity should use it.

Each activity's `main()` builds a `StatusBarHelper` from `this` and `mRootView`, passes it to `androidx.recyclerview.widget.a0_2.q` with three `true` flags, and chains `setFakeBarColor`, `setTargetId` and `create` on the result. In SyvoLinActivity the fake bar colour is `R.color.background` and the target is `R.id.toolbar`. The name `a0_2.q` says nothing about status bars, and it sits in a RecyclerView package. Readers can't tell what the call does, and keeping app code in a library namespace is fragile.

I'll route the call through `app.util.AppHelpers.setUpStatusBar`. It takes the same arguments and returns the same builder, so the chained calls stay as they are. The helper probably just forwards to the existing logic. I'll import it and swap the call in SyvoLinActivity. The same swap is needed in SettingActivity, NearStoreActivity, TakeIndexActivity, LotteryActivity and the other activities that use `a0_2.q`. Once they are all moved, I still need to check whether anything else calls `a0_2.q`. A test should check that each screen still gets the same fake bar colour and target view as before.